Every app start behaves as if it were the first run and puts the player's settings back to their defaults, because no version is recorded after startup. The app should remember which version last started, so later starts keep the player's chosen settings.

As I read the comment I'm about to pin down, when no version is stored, a start treats itself as the first one and sets the settings' defaults again. So the startup check that compares the stored value in Resources.settingsForUpdateCheckVersion with AppSettings.getVersionCode() probably never persists the current version code after running. That leaves every launch looking like a fresh install or an update. The fix belongs in the startup path that performs that check, which still needs a look. After applying defaults or migrating, it should write the current version code back. I'd rather do that than remove the defaults logic, because a genuine first run or upgrade still needs it.

The test only needs to watch the real launcher inside DesktopLauncherTest. Using waitFor with a 60 limit, it waits until AppSettings.getVersionCode() is positive, which rules out an unset version, and until the stored check version equals it. That shows the version survives startup without depending on any details of settings.